When the report editing screen is recreated, for example after a rotation or after the process is killed in the background, any unsaved edits to the report are lost. The report is reloaded from the widget, or a fresh one-time report is created, and the user's changes disappear. The in-progress report and whether it is new should survive recreation.

Right now onCreate picks the report from reportId alone. If widget.getReport returns nothing it creates a new report with a ONE_TIME type and sets isNew, and otherwise it edits a copy of the existing one. onSaveInstanceState stores only projectId and reportId, so after recreation a new report comes back as a blank new one and an edited report comes back in its last saved form. The report type and other fields changed in the editor are dropped. The name field and the recipients list come from widgets and adapters whose state probably isn't fully restored either.

I'll serialize the working report to JSON with GsonFactory in onSaveInstanceState, along with isNew. In onCreate I'll check for that state before the existing-or-new branch. Just before serializing, I copy the name text and the recipients into the report, joined with ReportingWidget.RECIPIENT_SEPARATOR, so that the snapshot is current. The report type and the other fields still need to survive a Gson round trip, and I should check how ReportType is handled. A test should rotate the screen in both the new and the edit flow and confirm that the name, recipients, type and isNew are all kept.